Code that needs an "absent" optional value reaches for a project-local singleton, `Empty.absent`, instead of Guava's standard absent Optional. This is inconsistent with other code that already uses Guava's `Optional`. Every such site should produce an ordinary Guava absent Optional, so the values behave uniformly wherever they are consumed.

In `ContinuationRequestInfo`, the builder setup assigns `Empty.absent` to `additionalContinuationListener` and `parentCommand`. The same pattern appears in the `RequestInfoBuilder` constructors and in many other classes. It is unclear what `Empty` is beyond an absent value. Callers elsewhere already call `isPresent()` and `Optional.of(...)` on Guava's `Optional`, so the right fix is to use Guava's `Optional.absent()` directly. Wrapping the old singleton would only hide the mismatch.

Here I add the `com.google.common.base.Optional` import and replace the two assignments. The null check on the empty list and the `setSkipDefaultListener(false)` call stay as they are. Some files already name a different `Optional` type, such as the one in `SwitchConsumer11` that calls `Optional.empty()`, or they use the simple name for their own types. In those files I use the fully qualified name so nothing clashes. A test should confirm that a default-built request reports both fields as not present and that `build` still succeeds.